The generated data binding classes override and call base-class methods through single-letter names such as h, n, p, s, u, y, z and f. The purpose of each is unclear, so reading or debugging a binding means guessing which call tags the root, which requests a rebind and which runs the bind pass. I want these bindings, SpaceDetailBindingImpl among them, to use the ordinary data binding method names and signatures, with comments that match. Behaviour must stay the same: the dirty flags, the initial full bind and the flow registrations should all work exactly as they do now.

SpaceDetailBindingImpl currently tags its root with y(view), then calls p() to request the first full bind. Its setters set a dirty bit, call f with the variable id and call u() to schedule a rebind. The bind pass is h(), the pending check is n() and field changes arrive through s(localFieldId, fieldId, observable). Variables are routed through z(variableId, variable). The comments in the class refer to these letters too, for example "0x100 is set only by p()" and "Local id 0 maps to flag 0x1 in s()". Nothing in these names says what the methods do.

The fix is to use the standard data binding names. Those are setRootTag, invalidateAll, notifyPropertyChanged, requestRebind, executeBindings, hasPendingBindings, onFieldChange and setVariable. I will rename both the overrides and the calls to them. I will not add thin wrappers that forward the new names to the old letters. Wrappers would leave two names for one method and keep the unclear ones in use. The rename only makes sense if the base class exposes these names, so every binding in the module has to move in the same step. That includes PkInvitationBinding, FilterItemBinding and MethodItemBinding, and probably others. A binding left behind would no longer override anything and would fail to compile.

The one change that is more than a rename is onFieldChange. The current s takes localFieldId, fieldId, observable, while the standard signature is localFieldId, observable, fieldId. I will reorder the parameters to match. The body reads its parameters by name, so the logic stays the same. The when over localFieldId keeps mapping ids 0..5 to bits 0x1..0x20. An Int and an Any? cannot silently swap places, so the compiler will catch a wrong order at any override. In PkInvitationBinding, executeBindings also becomes protected, and the helper calls become mapBindings and safeUnbox. I will check the same applies wherever else those helpers appear. MethodItemBinding still builds its bindings through n_2.r, so that call needs a look as well.

I must keep all flag values and call order exactly as they are. setRootTag has to run before invalidateAll, because the first rebind needs the root tagged. invalidateAll still replaces mDirtyFlags with 0x100 rather than OR-ing into it. Every sub-mask in executeBindings contains 0x100, so a full rebind still runs every section. setViewModelState still ORs in 0x40 and notifies id 3, and setViewModel ORs 0x80 and notifies 61. The local ids passed to updateStateFlowRegistration, 1 for the loading flow and 0 for the space state, must stay paired with the cases in onFieldChange.

The comments carry real explanation, so I will update them with the code rather than leave stale letters. This covers the note about tagging before the first rebind and the one about later emissions reaching onFieldChange. It also covers the note on which bits are set only by invalidateAll, and the setViewModel doc that points to setVariable. Only the method names in them change.

A test should pin down behaviour rather than names. After construction, hasPendingBindings should report true until executeBindings runs, and false afterwards. setVariable with ids 3 and 61 should store the matching variable and schedule a rebind. Emitting a new value on spaceState or loadingFlow should set bit 0x1 or 0x2 and refresh the views that depend on them. The 0x100-only work, such as the saveButton listener, should run on a full rebind and not on a plain data change. For the whole module, a clean compile is the main check that every override found its base method.